The home screen's view holder no longer builds. The base library has reorganised its packages: the base view holder, the login-state helper and the header's click-listener interface have all moved or been renamed, so its old imports and its interface name break. The home header should keep working as it does now. The right button opens the message center and clears the badge when the user is logged in, and otherwise sends them to the login screen.

HomeViewHolder extends BaseViewHolder from com.cynemex.base, implements HeaderView.HeaderClickListener, and uses LoginUtils for the login check in onRightClick. The base library now keeps the view holder under com.cynemex.base.widget.Recycler. Login state lives in SessionUtils under com.cynemex.base.log. The header's callback interface is HeaderView.Listener, and the new fragments already register with it through setListener. The fix is to re-point the two imports, switch the implemented interface, and swap LoginUtils.isLoggedIn and LoginUtils.toLogin for the SessionUtils methods of the same names. I'm not adding a compatibility shim in the old packages, because the rest of the codebase is moving to the new names and a shim would keep two ways alive.

The behaviour has to stay identical. SessionUtils.isLoggedIn treats a non-empty stored token as logged in. toLogin starts whatever login activity was registered, so that registration at app start still needs a check. The header's context is still cast to Activity on the logged-out path. I also need to confirm that HeaderView.Listener declares onRightClick with the same signature, and that other callbacks like the left click keep their names. A test should cover both paths: with a token, the badge clears and the message center opens; without one, login starts.